After an interruption ("barge-in"), the assistant's status can be changed by playback that has already been cancelled. A playback loop that was busy writing or waiting for audio can still report that speech started or stopped once it resumes, which can overwrite the state of the next response. Once playback is cancelled it should report nothing more, and the live-session test should reliably cover a second spoken reply after an interruption.

PlaybackLoop keeps going while its scope is active. It calls queue.receive with a 300 or 100 ms timeout, then acts on the result. That result is either a byte[] chunk, which, if not already speaking, sets speaking and reports Boolean.TRUE, or a timeout that later reports false. Cancellation is only checked at the top of the loop. A loop cancelled during receive, or while stuck in a track write, can still handle one more result and call onSpeakingChanged with an old value. I will check isActive(scope) right after receive returns and break if the scope is no longer active, so a cancelled loop stays silent. I cache the scope in a local instead of casting this.scope every time. The class comment should say that a cancelled loop reports nothing more.

The test needs to cover this case. Today it uses one CountDownLatch to block the audio listener. Once that latch is released after the interruption, the second reply's chunk is written at once. SPEAKING may then be very short, and the test does not really hold the new playback. I will keep the latch in an AtomicReference, and the listener will read hold.get() on each call. At release time, getAndSet installs a new latch and counts down the old one, so the old writer is freed while the next write blocks. The test waits for SPEAKING, then releases the new latch and expects LISTENING again. The played-byte total should be the first reply's length plus 6, which shows that no audio from the cancelled loop leaked into the count.